The abstract base class for our text input fields is called ThemeInfo. The name says nothing about what the class is: a component that holds, edits and paints field text. That misleads anyone reading the autocomplete, suggestion and node code. Rename it to something descriptive, across the whole codebase, without changing behavior.

In AutoCompleteKeyListener, getFieldText and setFieldText check whether the owner is a ComponentNode. They then check whether its component is a ThemeInfo and cast it to call getText or setText. If either check fails, getFieldText returns an empty string and setFieldText does nothing. The logic is fine; the name is the problem. ThemeInfo reads like a styling descriptor, yet it is the abstract text-field component that InputField extends, wrapping a StyledTextField. I rename it to TextFieldComponent rather than adding a new type or alias. There is only one class behind it, and a pure rename keeps every instanceof check and cast doing exactly what it does now.

Here the rename touches the doc comment, the instanceof checks and the casts. The empty-string fallback for non-text components must stay. The rename reaches many places: the class and its constructor, InputField, SuggestionPopup, ListNode.getCore, the SubmitNode and AutoCompleteNode constructors, TextNode, NodeFactory.createTextField and register, ComponentFactory, and the tests. A full build plus the existing SuggestionTest, NodesTest and TextFieldTest should pin down that nothing else changed.